When the export runs on a model whose profile has a customization for a stereotype, every element that carries that stereotype should come out with the customization's attributes. Right now nothing guarantees this. It is unclear whether the second and later elements of the stereotype get the attributes, and whether the export leaves the customization's own attributes in the profile. Both need to hold. Downstream consumers read these attributes per element, and the project model must come out of an export unchanged.

The export tests in Job05ExportTest set up model content, then call logAfter. They then check the exported artifact held in last, using find, names and value. They already cover diagrams and their referenced artifacts. None of them builds a profile with a Customization, so nothing pins down how customization attributes reach stereotyped elements. I still need to look at the export code to see where customization attributes are read and copied onto elements.

The risk is that the export treats the customization's attributes as something to move rather than read. If so, the first stereotyped element would take them and later ones would get nothing. The profile could also lose its owned attributes as a side effect. So the test needs at least two elements with the same stereotype, not one. It also needs to assert on the customization itself after the export, not only on the artifacts.

I build the fixture directly with the project's ElementsFactory and StereotypesHelper. It is a Tracking profile under the primary model, holding a Tracked stereotype with base class Class. The profile also holds a class stereotyped Customization whose customizationTarget is Tracked and which owns one property, humanType. Two classes, Tracked 1 and Tracked 2, go into m.pkg with Tracked applied. I build it in code rather than in a new fixture file because the setup is small and stays readable next to the assertions. logAfter runs with an empty action, probably just to trigger the export and capture last.

The test pins three things. The customization still owns exactly one attribute afterwards. Each of the two exported artifacts has humanType with the value "Class", which is probably the element's human type name. Because the second element is checked as well as the first, copying the attributes only once would fail the test. If the export code does consume or move attributes, that code needs fixing too, and I still need to check that.